Stopping a scan by hand and then letting the automatic scan timeout fire makes the app receive a second "scanning stopped" notification. It should hear about a stop exactly once, so scanning-state listeners stay consistent and UI or logic driven by that event doesn't run twice.

Right now scanLeDevice(true) posts a delayed Runnable that, after SCAN_PERIOD, sets scanning to false, calls bluetoothLeScanner.stopScan and reports apiCallbacks.onScanning(false) without checking anything. The stop branch of scanLeDevice(false) does the same and is also unguarded. Its comment says it reports whatever the current state, and that stopScan is the guarded entry. So a manual stop followed by the timeout gives a second onScanning(false) and a redundant stopScan call. I could cancel the pending Runnable on a manual stop. But a single early return when scanning is already false covers every path at once. That includes a repeated scanLeDevice(false) and a timeout that fires after the scan has ended.

So I make the stop branch return early if !scanning, and have the delayed Runnable call scanLeDevice(false) instead of repeating the stop logic. I should check whether the stale Runnable from an earlier start can still cut short a newer scan. That timing problem probably stays the same after this change. The test should start a scan, stop it, then idle the main looper past the scan period and assert that onScanning fired exactly twice in total.